When the car service isn't connected at the moment the message-center manager is constructed, the property-manager lookup fails silently and the instance keeps a null reference for its whole lifetime. After that, reading the cluster warning message or adding or removing listeners fails with a null dereference instead of a proper car-not-connected error, even once the car has connected. I want these calls to pick the connection up when it becomes available, and to report the library's not-connected error clearly when it still isn't there.

Today initManagers() runs once. If getCarManager hits CarNotConnectedException, it only prints the stack trace and mCarPropertyManager stays null. Nothing later retries the lookup. So getClusterWaringMsg(), the registration loop that calls registerCallback(openSlideListener, property, 1), and the unregisterCallback call all dereference a null field. The failure is a NullPointerException. Outside unregistration, whose catch on Exception already wraps it, it does not reach callers as the connection error they are meant to handle. The sibling embedded managers (msgcenter, desk, dv) have the same problem, so I'll apply one fix to all of them.

I'll add a small private accessor. If the field is null, it calls initManagers() again. If the field is still null, it throws android.car.CarNotConnectedException. Otherwise it returns the manager. Each direct use of mCarPropertyManager goes through this accessor. Throwing the platform exception instead of returning null lets the existing catch blocks do the wrapping into com.evvotix.lib.car.CarNotConnectedException, the same way they already do for real disconnects. The call sites keep their shapes. I prefer this to making the constructor throw or retry in a loop, because construction must keep working when the car is offline, and a lazy retry costs nothing once the lookup has succeeded.

Some edge cases need care. In unregistration, the catch is on Exception, so the new throw gets reported as the library exception too, just as before. In the registration loop, a failure on the first id now throws before any id is registered, and the catch there has to handle it. I still need to confirm that its catch type is the platform exception. The retry isn't synchronized, so two threads could both call initManagers(). That looks harmless, because both would just assign the same manager. Tests should cover three cases. A disconnected instance throws the library exception, not an NPE. The same instance works once the car connects. A working manager is fetched only once.